The WeChat share dialog chooses between sharing to Moments and sharing to a friend chat by passing the bare numbers 1 and 0. This is hard to read and easy to mix up. The share targets should be expressed clearly, with behaviour left unchanged.

In ShowShareFriendDialog, two click branches load the share image with Picasso. Each branch then calls sendWeChatWebpage from onBitmapLoaded. The first branch passes 1 and the second passes 0, and nothing at the call site says which number means Moments and which means a chat. I will replace them with the scene constants from the WeChat SDK. SendMessageToWX.Req.WXSceneTimeline goes in the branch that used 1, and WXSceneSession goes in the one that used 0. My understanding is that those constants have the values 1 and 0, so behaviour should stay the same, but I still need to confirm that against the SDK version in use.

I am using the SDK's own constants rather than new local ones so the meaning follows the library. sendWeChatWebpage probably passes the int straight through to the request's scene field, and I need to check that it does not branch on the raw numbers itself. No other code should need to change. To confirm, a manual share from each button should land in Moments and in a single chat respectively.